ClearFilterTypeAction, like several sibling action and listener classes, is built on cryptically named base types. Its base class, callback interface, null-check helper and unit value all come from single-letter `w.*` packages. Nobody can tell what these are, and they don't line up with the standard Kotlin runtime the rest of the code expects. The class should use the readable Kotlin stdlib types, and its behaviour should not change.

Today ClearFilterTypeAction extends `w.a0.c.l`, implements `w.a0.b.l` and calls `j.e` to null-check the presenter and the criterion. It returns `t.a` once it has rebuilt tags and refreshed routes. By shape these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under names that say nothing. The same pattern runs through ResetFilterAction, the NoOp listeners, HideLoadingAction, FinishAction, ShareFileAction and SetEditableAction. I'm moving them all together so no class still depends on the `w` aliases, and I also need to check the files I haven't opened for leftover `w.` imports. A narrower option would be to keep the base types and only rename the call sites, but then the type hierarchy would stay opaque. Switching to the real kotlin.jvm types also lets callers that expect a `Function1` accept these objects directly.

The ordinal-based dispatch and its comments stay as they are. Ordinal 1 and anything above 4 still clear nothing and only rebuild tags and refresh. The argument-name strings passed to the null checks stay the same too, so any error messages keep their text. A test should confirm that invoke returns Unit.INSTANCE. It should also check that passing a null presenter or criterion still fails fast, and that each handled criterion ordinal still clears its filter before `buildFilterTags` and `refreshRoutes(null)` run.